The people-list test helpers lay out RecyclerViews by hand. row() measures and lays out the list at a fixed 720×4000. pullUp() lays out the pull-to-refresh parent at 720×1200 and drags between hard-coded pixel positions. The tests therefore show rows at sizes the activity's window never gives them, and the drag points only match the parent because the test chose its size. Rows should be reached the way a user reaches them, by scrolling them into view with the window's own layout. The pull-up gesture should fit whatever size the view really has.

Right now row() forces a measure and layout of the list at 720 wide by 4000 tall, then reads the item view through findViewHolderForAdapterPosition. pullUp() scrolls to the last item, measures and lays out the pull-to-refresh parent at 720×1200, and sends down/move/move/up touches at x=360 and y values of 1000, 900 and 100. Every number there is made up. A 4000-pixel-tall list can bind rows that would be off screen in a real window, so a test can pass for a row no user could see without scrolling. The fixed layout also overwrites whatever bounds the window gave the views. The gesture coordinates only land inside the view because the test set the view's size itself.

I want to stop laying things out by hand. row() will call scrollToPosition(position) and then idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()). The layout pass the window schedules then runs and binds that row at the real size. The same pattern is going into the mall helper, and into InfoTest and CharityTestBase, which use settle() instead, so the test helpers behave consistently. I could keep the manual measure/layout and just add the scroll, but a fixed-size layout would still disagree with the window. I could also pick bigger or smaller constants, but any constant has the same flaw.

pullUp() will reuse row() on the last adapter position, which scrolls there and settles. It then builds the gesture from the parent's real size: x at half of getWidth(), the down at getHeight() - 1, a short move up by 100, then a move and release at y=0. This depends on the parent having a nonzero size after the window lays it out. If it is zero, the drag collapses to nothing and the test fails in a confusing way. So the tests that depend on window layout should assert the height is positive first, as the OrderTest and ReleaseTest checks now do. Every caller of row() should also still find a view holder once its position is scrolled to. That probably holds, but each people test needs a look.

The tests should pin down that rows read through row() hold the expected text at the window's real size. They should also show that pullUp() still triggers loading more on the people lists now that its coordinates come from the view's measured bounds.